The scan-payment base activity no longer compiles. Its native-backed methods (X, h, E, H, i, j, o, p, r, e, u) are marked as overrides, but its supertypes no longer seem to declare them, so Kotlin reports "overrides nothing". The module needs to build again without changing what these methods are called or what they accept.

ScanGMoneyPaymentBaseActivity extends BaseActivity and at least one more supertype, since its header continues past a comma. It declares a set of `external` functions, and all except a0 carry `override`. The supertypes this class builds against probably don't declare these members any more, so each `override` is an error. The news detail activity hits the same problem with setupViews and provideResultLauncher, so the cause is probably shared. I could add declarations back to BaseActivity or the interfaces, but that changes shared types. Dropping `override` keeps every name and signature, so existing callers still resolve.

onCreate must keep `override` because it really overrides the Activity method. Before I remove `override` from the others, I need to check each one against every supertype. Any that is still declared would then fail to compile for hiding a member without `override`. The test is a clean compile, and the class should still expose all eleven methods with the same parameter lists.